The tap handler that opens the previous car configurations list calls single-letter methods on the fragment manager. Nobody can tell from reading it what it does. It should be written with the fragment transaction's readable calls and keep exactly the same behaviour, so the screen flow can be maintained.

When count is above zero, the click listener gets the activity's support fragment manager. It then chains a(), a(container, fragment, tag), a(tag) and a(). From the arguments, this reads as: begin a transaction, add a CarConfigurationListFragment into the container given by fragment.getId() under CarConfigurationListFragment.TAG, put it on the back stack under that same tag, and commit. A count of zero still opens nothing. I'll spell these out as beginTransaction, add, addToBackStack and commit.

I keep add rather than replace, even though the crop screen uses replace for its preview. The list fragment closes itself with popBackStack and then notifies its listener, which is the fragment passed to newInstance. So the host fragment has to stay in place underneath. The other fragments, dialogs, Logger and ContextCompat calls get the same renaming. A test should check that a tap with a positive count puts the list fragment, tagged TAG, on the back stack; that popping it returns to the host; and that a zero count does nothing.